The FWOP dispatch client's request and connect timeouts have no effect when the project runs on the jaxws-rt JAX-WS runtime. Calls can wait well beyond the configured limits. The seconds set in the timeout configuration should actually bound how long a SOAP call may take.

Today FwopDispatch builds a Dispatch<SOAPMessage> in MESSAGE mode. It puts the timeouts into the request context under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout", converting seconds to milliseconds by multiplying by 1000. Those "internal" names are the ones the JDK's bundled runtime reads. The jaxws-rt runtime reads "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout", so it probably ignores the configured limits. I'm switching to those keys instead of putting both sets in. Setting both would hide which runtime is really in use, and the other FwopDispatch class is moving to the same names.

The seconds-to-milliseconds conversion stays as it is. The product is an int, so the comment still warns that it must stay in int range. A value like 60 gives 60000. The Portuguese inline comments stay. The English comment now names jaxws-rt. A test should check that the request context holds the new keys with the millisecond values, for example 60000 for 60 seconds. It should also check that the old internal keys are no longer set.